In the pending-orders list, tapping a real-time minibus order can open its detail with the wrong business type. The code tells a booked real-time order from an immediate one by checking the order's callType against business-type values, not call-type values. The screen should classify by the actual call type, so booked and immediate real-time orders each open as what they are. The full order list needs the same fix.

In MbsPendingOrderListActivity, when a row is tapped, the code first checks that MbsBizTypeEnum.fromInt(vo.serviceType) is REAL_TIME. It then compares vo.callType to MbsBizTypeEnum.REAL_TIME_BOOK.type() or MbsBizTypeEnum.REAL_TIME.type(). callType is a different field with its own value space, so those comparisons use values from the wrong enum. A booked order can end up labelled as immediate, or fall through to the default branch and take its type from serviceType alone. I will compare callType against MbsCallTypeEnum.REAL_TIME_BOOK.type() and MbsCallTypeEnum.REAL_TIME.type() and add that import. The extra passed in the intent stays an MbsBizTypeEnum, because the detail screen expects a business type, and the fallback branch stays as it is. I don't want to remap numbers by hand or redefine the biz enum, since a separate call-type enum keeps the two meanings apart.

MbsOrderListActivity has the same branching and needs the same change, or the two lists will disagree for the same order. A test should pin down three cases for a REAL_TIME service order: a booked callType yields REAL_TIME_BOOK, an immediate callType yields REAL_TIME, and any other callType falls back to the service type.